The Robolectric tests each set up fake phone data (contacts, call log, SMS) in their own way. Some borrow a nested helper from BlockListTest, others from HomeTest, with different call signatures. ReportSpamTest inserts raw rows by hand. This duplication makes the tests hard to keep consistent and to extend. All tests should seed fake device data through one shared helper with one consistent calling style.

Right now AddNumbersTest's setUp borrows BlockListTest.Device. Its call takes a number, a cached name and a date, and its sms takes an address, a body and a date. RecentCallsTest borrows HomeTest.Device instead, whose call takes a number, a type, a duration and a date but no name. ReportSpamTest skips both helpers and registers providers through Rows.install, then inserts ContentValues itself. The two nested helpers overlap, but their signatures cannot be merged as they stand. I am moving to a single top-level com.lorreto.vblocker.Device. Its call covers both shapes: number, nullable name, CallLog type, duration and date. Its sms takes an address, what is probably a message type (1 for inbox), and a body. The calls in this file become INCOMING_TYPE with duration 0, which is the type the old helper probably wrote implicitly. That default needs a check so the call-log grouping assertions still hold.

The new sms signature has no date, so the relative order of "AD-SHOPIN" and "5550002" now depends on what the helper stamps. I need to check whether the SMS tab's ordering assertions relied on those offsets. The contact and the block entry through BlockListTest.block stay the same. The other tests (WhitelistTabTest, RecentCallsTest, ReportSpamTest) and the now-unused nested Device classes also need updating. The existing assertions should pin down that behaviour is unchanged.